The React Native scanner view loses the props React Native sets before it attaches the view. If the app starts with decoding disabled or the torch on, the scanner still starts decoding with the torch off. Without camera permission, the view also builds its preview while the permission prompt is still open, and a grant afterwards does nothing. The scanner should start with the decoding and torch values last set, and start only once permission is granted. Detaching a view that never started should be harmless, and detaching should leave the shared decoder idle.

Today `setDecodingEnabled` and `setTorchEnabled` return at once when `initCompleted` is false, and nothing remembers the value. React Native applies the first props before the view is attached and before `initView` runs, so those calls are thrown away. Then `onActivationResult` sets `mDecoder.decoding = true` unconditionally and never touches the torch. A view created with decoding off therefore decodes anyway, and a torch requested up front stays off.

I'll have both setters store the value in a field on the view, `decodingEnabled` defaulting to true and `torchEnabled` to false, before the `initCompleted` guard. `onActivationResult` then applies them: torch on or off from the stored flag, and decoding from the stored flag instead of a constant. I could instead replay the stored props at the end of `initView`. But `onActivationResult` is where decoding is actually switched on today, so applying the state there keeps a single place that decides the camera's starting state. It also avoids an early value being overwritten by the hard-coded true. The setters keep their existing behaviour once `initCompleted` is true, including the full rebuild on re-enable.

The permission path has a related problem. When the camera permission is missing, the code requests it and then calls `initView` straight away, so the preview is built before the user answers. After a denial, the view is left half set up without permission. The call after `requestPermissions` goes away. Instead, `onRequestPermissionsResult` calls `initView` when the result is not a denial and `initCompleted` is still false. A denial keeps showing only the toast. The KDoc on that method needs to say that a grant now starts the scanner.

`onDetachedFromWindow` currently calls `mCortexDecoderLibrary.stopPreview()` unconditionally. If permission never came, `initView` never ran, and the lateinit camera field is unset, so detaching would throw. I'll return early when `initCompleted` is false. The decoder comes from a shared instance and outlives the view. So on a real detach I'll also set `mDecoder.decoding = false` and `setCallback(null)`. That way a detached view neither keeps decoding nor receives results, and the next attach builds everything again.

A small edge case: the portrait region mapping in the camera class dereferences the supported preview size without a null check. That path relies on a camera already being open. With the start now deferred until a grant, guarding it there seems prudent and probably belongs with this work. I'd leave the stored region unchanged when there is no size. The current comment on the decoding setter, about calls being ignored before init, also has to change to say that the value is kept and applied later.

Tests should pin down both flows. In the first, create the view through the manager and set decoding false and torch true before `setContentView`. After attach, assert that the shared decoder is not decoding and that the camera's flash mode is torch. Then set decoding true and check that it decodes. In the second, attach without permission and assert the view has no children. A denied result should show the toast and still leave no children. After granting the permission and forwarding a granted result, the view should have one child and the shared decoder should be decoding.